In the expandable list, child and group rows that lack a field keep whatever value the recycled view showed for a different row. Scrolling can then show data from one child or group under another. A widget whose row has no value for its tag should show the value defined in its template, or be empty if the template defines none. That should hold for both child rows and group headers. Stale values make the list show wrong data.

In the child binding, the code reads `JsonUtil.getString(row, var)` for each tagged widget and only calls `setValue` when the result is non-null. A null leaves the widget untouched, so a recycled view keeps the previous row's text, as the existing comment admits. The group binding is worse. It iterates `row.keySet()`, so a widget whose tag the row has no field for is never visited and keeps its old value.

For children I add an else branch to the null check. It sets the model to `model.getProperty("value")` when that exists, otherwise to "". For groups I could add an extra pass over the missing tags. Instead I walk `baseWidgetModel.getTagViews().keySet()`, which already covers every widget that can be bound, and fall back in the same way when `row.getString(tag)` is null. Now any row fields that have no tagged widget are skipped. Since the loop looks up a model for each key anyway, that probably changes nothing visible, but it should be checked. The onclick wiring inside the group loop now runs per tagged widget rather than per row field. Whether an onclick tag can lack a tagged widget still needs a look. `ListViewAdapter` has the same two binding paths and needs the same fallback so that both adapters behave alike.

A test should bind a row that has a field, then rebind the same recycled view with a row missing that field. The widget should show its template value, or "" when the template has none. This should be tested for both children and groups. A null template `value` property must give "" and not null.